Merging two set nodes sometimes reports success when it should not, and it can change the inputs it is given. When the element count is odd, the last leftover element is never checked, so an element with no partner slips through. A merge that worked on one candidate can be wiped out by a later candidate that fails. An earlier success also hides later elements that never merged. When the outer guard fails, the method still returns true. Fusing two IN-clause constraints also changes the first constraint's own value list. Merging should report its result correctly and leave its inputs unchanged.

The merge routine in PathNodeMergerUtils puts the elements of both set nodes into aSetOfPathNodesToMerge1. It then polls a first node and tries each candidate from a copy of the rest. Any first node it cannot merge goes into aSetOfNotMergedPathNodes. The method returns true only if that list ends up empty. The loop runs while size() > 1, so when one element is left the loop exits without looking at it. That node never reaches the not-merged list, and the method can report a full merge while one element had no partner. I will loop until the set is empty. The last element then gets its turn, finds no candidates, and is recorded as not merged.

The flag has two problems. aIsMergeDone is set once before the loop and never reset. After the first success, every later first node looks merged and is never recorded. Inside the candidate loop, the flag also takes the result of each mergeSetNodes2 call. So a success on one candidate is overwritten if a later candidate fails, even though the merged node has already replaced the first node. I will reset the flag at the top of each outer iteration and only set it to true on success. A failed attempt then never clears an earlier result.

When the outer guard around the whole block fails, nothing is added to the not-merged list and the method returns true, which is wrong. In that case I will add pFirstSetNode to the list so the caller sees that nothing was merged.

In the value-constraint merge for operators 11 and 12 (the IN clause), the code calls addAll on the list returned by pFirstValueNodeConstraint.getValue(). That probably changes the original constraint's data, and the new node shares the same list. I will build a new ArrayList from the first list, append the second list's values, and pass that to the new ValueNodeConstraint. Tests should cover several cases. An odd number of elements with one unmatched must return false. A success followed by a failed candidate must keep the success. A non-merging node after a merged one must be reported. The failed-guard case must return false. After an IN fusion, the first constraint's list must be unchanged in size and content.